AppearanceLoader still fetches skin data through the old SkinCache in com.talvavia.snake.model.store.goods.cache. Skin caching is being consolidated into a single class that the rest of the app now uses. The loader should fetch skins from that same source, so every screen sees one consistent skin list.

Right now loadSkinData in AppearanceLoader calls SkinCache.getInstance().loadSkins and passes a SkinCache.SkinListCallback. On onSuccess it forwards the skins to the LoadCallback, if that callback is not null. Other callers are moving to SkinManager in com.talvavia.snake.model.article.cache. BackPackDataProvider, for example, now calls SkinManager.getInstance() for materials and owned skins. If this loader stays on the old cache, it probably reads from a separate and possibly stale skin source.

The fix is to change the import and point the call at SkinManager.getInstance().loadSkins with SkinManager.SkinListCallback. I still need to confirm that the new class declares loadSkins and that nested callback with the same onSuccess(List<SkinModel>) signature, and the failure method too. There is also a second SkinManager in com.talvavia.snake.model.store.item, the loader's own package. The explicit import of the cache class should shadow it, but that needs a check. A test should pin down that loaded skins still reach the callback and that a null callback is still tolerated.